The blood-glucose and blood-pressure monitoring-scheme add/edit screens are two near-identical copies of the same activity. Both read the same intent extras, validate per-slot weekly counts, rebuild the weekly table as the user types, check the network, submit, broadcast an update and return result 1000. Only the layout, titles, input fields, table adapter, model type and SDK calls differ. Any fix to validation, table generation or result handling has to be made twice and can easily drift. The shared behaviour should live in one place, with each screen keeping only what is specific to it. What users see must not change.

Today the glucose activity extends TitleActivity and does everything itself. It reads bp_mode, userinfo and, in edit mode, monitorschememodel from the extras, and falls back to add mode with a fresh SCMonitorSchemeModel when no model arrives. It wires eight frequency EditTexts to a TextWatcher that calls refreshTable. It builds a 7 by TIME_COUNT state array through MonitorSchemeWeekDays.daysOf. In saveMonitorScheme it checks the name, the 0–7 range of each slot, a non-zero total and the network before it fills the model and calls addMonitorScheme or modifyMonitorScheme. The pressure activity repeats all of this with three slots, its own model type and its own table adapter. The only real differences are the layout id, the two title strings, the frequency view ids, the model getters and setters, the adapter, and which API performs the add or modify.

I plan a package-private generic base activity over a Serializable model type. It takes the layout, the add and edit title ids and the frequency id array in its constructor, and the array length replaces TIME_COUNT. Subclasses supply newModel, getName, getContent, getFrequencies, newAdapter and a save hook. A hook per field would be noisier, so the save hook gets everything already computed: name, content, frequency strings, the seven week-state strings, and an owner triple of user id, person id and person name. Only in add mode is owner non-null. The subclass sets the fields and chooses add or modify from owner != null, which keeps the glucose and pressure SDK calls (SCSDKOpenAPI versus ValredorAPIImpl) in the subclasses. Templating on the model type keeps the bundle cast in one place, behind an unchecked cast. The constructor approach fits because the view ids are constants and are only used in setContentView and initWidget.

The table adapter type needs care. The base holds a MonitorSchemeTableAdapter, and the pressure subclass returns its PressureMonitorSchemeTableAdapter from newAdapter. That only compiles if the pressure adapter is assignable to MonitorSchemeTableAdapter, and I still need to check that hierarchy.

There are edge cases to carry over exactly. A blank field counts as 0. Non-numeric or out-of-range input gives -1, is clamped to 0 for the live table, and blocks save with monitor_scheme_frequency_invalid. A missing model in edit mode still drops to add mode. The old code only set userId when mScUserModel was non-null, and the person fields only when the staff info was non-null. Now the owner array may carry nulls, which on a fresh model should come to the same thing, though I'll confirm the setters accept null. setStatus(0) stays on the add path only. showProgressDialog has to move into the base before save is invoked, and the result callback, with its broadcast, toast and setResult(1000), moves there too. In edit mode the callback must still put the edited model back as monitorschememodel.

Callers need no changes, because the activity class names and the extras keys stay the same. ModifyLifeSleepActivity gets a similar consolidation through a shared helper in the same pass, which is separate from this activity.

Tests should pin down the validation order and its toasts: empty name, invalid frequency, zero total, no network. They should check that the week-state strings sent for a given set of frequencies match what the detail page derives. They should cover add versus edit routing, including owner fields and status only on add, and confirm the edit-mode result intent carries the updated model. All of this should hold for both the eight-slot glucose screen and the three-slot pressure screen.